The invite payload type has an opaque name, and so does the token field that the group-invite share action appends to the invitation address. That makes the share code and its callers hard to read and review. The type and field should have descriptive names everywhere they are used, with no change in behaviour.

In branch 26 of MultiTaskRunnable, the code builds an android.intent.action.SEND intent with type text/plain. It casts the argument to K_2 and appends its field b, after a '#', to a fixed invitation address. It then starts a chooser with no title on the target Context. Nothing in the names K_2 or b says what they are, and the comment has to explain it. I rename the type to InviteRequest and the field to token, and update the import, the cast and the comment. The share text, the MIME type and the chooser stay exactly as they are.

This is a rename of the type itself, not a local alias, so every user has to follow it. The exchange module's `import ... as ApiResult` alias and the VocabActionHandler constructor and cast are among those users. Any local still declared as K_2 there will probably break the build, so I need to look at each leftover reference. A test should pin the shared text: the fixed address, then '#', then the token, with type text/plain and a chooser whose title is null.